The fields on Main that hold screen fragments have misleading names. The PurchaseFragment is called activityResultFragment, the GroupsFragment is chapterFragment, and the grid fragment is exitFragment. This makes the code and the tests hard to follow. Each field should be named after the fragment it holds, and every reference should keep working.

Main keeps its screens in package-visible fields whose names do not match their types. questionFragment and answerFragment hold the image and info fragments. buttonFragment holds the LoaderFragment. chapterFragment holds GroupsFragment. exitFragment holds QuizGridFragment. activityResultFragment holds the PurchaseFragment. category holds a member name. Other classes reach into these fields directly: ResultFragment calls releaseResources on the grid fragment, InfoClickListener checks whether the image fragment is visible, and PurchaseTest reads the purchase fragment. I rename each field after its type, or for category after what it stores, and update every access in the same pass.

This is a plain rename, so behaviour does not change. In PurchaseTest, openScreen now reads main.purchaseFragment after clicking buttonAdd. The unbindable-service test asserts that main.purchaseFragment.billingReady is false. Those tests already cover the rename: they should compile and pass exactly as before. Any other tests or classes that touch the old field names still need a look.